The script that drives the app under Robolectric cannot yet play a swipe. The feed's card pager can only sit on its first page, so a run can never show the next or the previous card. A user swipe on a pager should be playable as a step, such as swipe:ID=up or swipe:ID=down. It should move the pager one page and let the scroll settle before the screen is printed and captured.

Today this helper class plays only the device's other apps for the runner: the media store, the camera and the crop app. Nothing plays the screen itself. The runner now needs a swipe step for a ViewPager, and a swipe is more than a page index. Calling setCurrentItem with smooth scroll starts a Scroller, and that scroll only moves when frames are drawn and the main looper advances. Under Robolectric neither happens unless the test drives them. If the looper is just idled, the pager can stay partway between pages, and the screenshot or the current-page callbacks would show a half-finished state. So I move the item by one, forward for up and back for down, and then pump frames. Each frame idles the main looper for 16 ms and then draws the root view into a bitmap-backed canvas, which runs computeScroll. I run this for 1500 ms, which should be more than enough for the scroll to settle.

I could have called setCurrentItem without smooth scroll, but that skips the animation a real swipe produces. The canvas size is clamped to at least 1 pixel, because the root view may not be laid out yet. On the first or last page, setCurrentItem probably clamps the index, so the pager should just stay put. The runner then has to parse swipe:ID=up|down and find the pager by its id. A test should check that a swipe up leaves the pager one page on, fully settled.